When WeChat is not installed, the WeChat shortcut cells in the app folder widget break, because there is no launch intent to build a click action from. Without WeChat, those cells should simply have no click action, and the rest of the widget should still render normally.

In AppFolderWechat the shortcut branch gets a nullable intent and uses safe calls for putExtra, action and flags. It then passes that intent directly to PendingIntent.getActivity. When WeChat is absent, the intent is null, so the safe calls do nothing, but getActivity still receives a null intent. That is probably where the widget update fails. The fix is to call getActivity only when the intent is non-null and otherwise leave pendingIntent unassigned, so the cell gets no click action. I'm guarding at the call site instead of substituting a fallback intent, because a cell that silently does nothing seems better than sending the user somewhere unexpected.

The guard also means WidgetCommonReceiver.maxCount is only incremented when an intent actually exists. WeChatScan has the same pattern, so it gets the same guard and keeps whatever click its base class already set. I still need to check how pendingIntent is used further down and confirm that a null value is handled there. A test should run the update with no WeChat launch intent and assert that it completes without a crash and with no click action on that cell.